The checkout presenter reaches into the clear-order and selected-card use cases through member names that no longer match them. The order-storage field on the order-clearing use case now has a single name, and the selected card is a property on preferences. As things stand, checkout does not compile against these use cases. Checkout should compile again and behave the same.

In OrderingPresenter, the success path calls clearCartUseCase.execute() and then clearOrderUseCase.storage.clear(). loadOrderingData calls getSelectedPaymentCardIdUseCase.repository.getSelectedPaymentCardId(). ClearOrderUseCase now exposes one field, orderStorage, an AuthStorage. The other callers, the card-payment success coroutine and ZaltaZaFragment, use orderStorage.clear() as well. GetSelectedPaymentCardIdUseCase wraps a PreferencesService and reads repository.selectedCardId. So the presenter has to switch to orderStorage.clear() and to reading the selectedCardId property. I could call the use case's invoke() instead, but I am keeping the existing pattern of reaching through repository, so the change stays a rename.

The order of operations stays the same: the cart is cleared first, then the stored order, and both happen even when pendingOrder is null. If the cart clear throws, the order is kept and the error is only logged. The selected card can be null, and I still need to check that showOrderingData accepts a null there. A test should confirm that a successful order clears both the cart and the stored order. It should also confirm that the selected card ID from preferences is passed to the view.